Widget registration tracking in WidgetStats can get corrupted when register, unregister and acknowledgement calls for devices arrive from different threads simultaneously. Entries can be lost or overwritten, and acknowledgement checks can misfire. These calls need to behave consistently under concurrent use so the per-device state stays correct.

Right now registerWidget, unRegisterWidget and registerAckReceived each follow the same pattern. They read a WidgetRegistrationData from mRegisteredWidgetMap by devID, create one if it is null, change it, and put it back. registerWidget also schedules the data's ack-received check task on a timer with a 4000 ms delay. None of this is guarded. Two threads working on the same devID can both see null, both create fresh data, and one put overwrites the other. A timer task can also end up scheduled against an instance that is no longer in the map. Since the timer thread probably calls back into this class, overlapping calls are realistic.

I'll make all three methods synchronized on the instance. That makes each get-modify-put sequence atomic, including the scheduling step, and keeps the change small. A concurrent map alone would not help, because the race spans several operations and also touches the data object itself. Other readers of the map, such as the counting method above, and the timer task's own access to the data still need a look to confirm they don't race. A test should hammer register, unregister and ack for the same devID from several threads, then check that exactly one map entry exists and that its state is consistent.